When a captured picture is cropped to the on-screen frame, the cropped JPEG overwrites the original file, but the file stays open for writing afterwards. Each capture leaks a file handle, and later reads of that file may see incomplete data. The file should be fully written and released once cropping finishes.

In CameraViewModel the crop step scales the preview rectangle to bitmap coordinates. It creates a FileOutputStream on filePath, cuts the region with Bitmap.createBitmap, and compresses the result as JPEG at quality 75 into that stream. Nothing ever closes or flushes the stream. The descriptor stays open until garbage collection finalizes it, and if createBitmap or compress throws, it stays open on that path too. The simplest fix is to wrap the stream in Kotlin's use block so it is closed on every path, including exceptions. I'll move the crop and compress inside the block. A manual close in a finally would do the same job with more code and adds nothing.

A test should capture a single shot, check that the saved picture's dimensions match the frame scaled by the bitmap-to-preview ratio, and then assert that the process no longer holds that path open write-only. On Linux it can check this through /proc/self/fd.